Two test classes each build their own throwaway local HTTP server that answers every request with a fixed 200 body. One is the settings update-check test, which feeds an error page and then an empty body. The other is the promotion-release test, which feeds a non-JSON page. The copies already differ, for example in how they treat an empty body. There should be one shared way for tests to get such a server, so fixing or extending it happens in one place.

Right now SettingsTest, in updateCheckAnsweredWithAnErrorPageOrNothingSaysSoInsteadOfDying, creates an HttpServer on 127.0.0.1 port 0 inside its loop. Its handler sends the body with status 200, and passes -1 as the length when the body is empty so no body is sent. PromotionReleaseTest has almost the same block for "<html>error</html>", but it always passes body.length. So an empty body there would be sent with a zero length, which means chunked encoding, rather than -1.

I'll move this into AppTestSupport as a protected static helper that takes the body, starts the server and returns it. I'll keep the empty-body rule from the settings version, because it is the more general of the two. Both tests then call the helper. SettingsTest reaches it probably through MeTabSupport, which likely extends AppTestSupport; I should confirm that. Once the body is a parameter, the loop variable no longer needs to be final. Both tests drop their InetSocketAddress import, and AppTestSupport gains the HttpServer, IOException and InetSocketAddress imports. Both tests should still pass with the same bodies as before, including the empty one.